The chat list screen crashes when its bindings run before the empty-state listener or the paging/swipe helper has been supplied. The screen should still bind and show normally in that case, just without the missing listener or swipe behaviour, instead of throwing a null-pointer error.

In the binding pass, when `dirtyFlags and 0x1800L` is non-zero, the code force-unwraps `adapterWithBinder` to set the empty-state listener. It also force-unwraps `pagingHelper` to build an `ItemTouchHelper` for swipes on `filtersRecyclerView`. If either variable is still null when those flags are dirty, the `!!` throws and the whole pass aborts. The bindings that follow it in that block, such as the adapters and the layout manager, are then never applied. These variables can probably be null while the fragment is first set up, or if a caller never assigns them. Whether that is expected still needs a look.

I'd rather not add an early return for the whole block, because the adapter and layout-manager setup should still happen. Instead I'll guard each use on its own with `?.let`. That skips setting the listener when `adapterWithBinder` is null, and skips creating and attaching the touch helper when `pagingHelper` is null. Everything else stays as it is. One edge case: a helper assigned later will only be attached if the same flags become dirty again. A test should bind with both values null and check that there is no crash and the adapters are still set. It should also bind with both present and check that the listener and the swipe callback are attached.